When the required "addChild" argument is missing from the bundle, fromBundle on BabyClubRegistrationFragmentArgs depends on a helper to fail. If that helper returns, the method hands back null even though it is annotated @NonNull. A missing argument should always fail loudly at the call site and never yield null.

Right now, when the bundle lacks "addChild", fromBundle calls ArgumentErrors.fail with a message and then returns null. The doc comment admits that null escapes whenever fail returns. Whether fail always throws is unclear, and the compiler can't see it either way, so the unreachable-looking return null has to stay. That leaves a @NonNull method with a null path, and callers would hit a NullPointerException later, far from the real cause. Throwing IllegalArgumentException directly, with the same message text, makes the failure explicit and removes the null return entirely. I'm choosing this over keeping the helper and adding a guard because ChefModularFragmentArgs and DependencyDao are being converted to the same direct-throw pattern.

The present branch is unchanged, and the doc comment needs updating to match. A test should pass an empty Bundle and assert an IllegalArgumentException with that exact message. It should also pass a bundle with addChild set and check that the value lands in values.